The message list view controller and several related classes look up their views and theme attributes through two indirection holders, `ImUiIds` and `CommonResources`, and do not use the module's own generated `R` class. The same ids and attributes go by two names, so a reader has to trace through a holder to learn which layout id or theme attribute is meant. Code and tests can also drift apart. All of this code, including the tests that find views by id, should refer to ids and attributes directly through `com.vk.im.ui.R`. Behaviour must stay exactly the same.

Today `MsgListVc` inflates `R.layout.vkim_msg_list` through `R`, but it resolves every child view through `ImUiIds`: the list, progress, empty, empty_title, empty_subtitle, empty_chat_icon, msg_list_sticky_date, scroll_to_bottom and scroll_to_mention. Its colour and background attributes come from `CommonResources`. That covers `im_service_message_text_alternate`, `text_primary`, `text_placeholder`, `im_bg_sticky_date` and `im_service_message_text`, used in `updateEmptyBackground` and `updateStickyDateBackground`. The drawable `bg_im_system_msg` already comes from `R.drawable`. So one file mixes the real resource class with two holder objects that presumably just forward to it.

The holders add a second name for every id and attr without adding behaviour. `R` is already imported here for the layout and the drawable. The simplest fix is to point every lookup at `R.id.*` and `R.attr.*` and drop the two imports. I could keep the holders and route `R.layout`/`R.drawable` through them for uniformity, but that goes the wrong way. It widens the indirection, and new resources would each need a holder entry.

I'll treat this as a mechanical swap with identical names: `ImUiIds.x` becomes `R.id.x`, and `CommonResources.y` becomes `R.attr.y`. I need to check that each name exists under those exact keys in the module's `R`. The holder fields probably mirror them one to one, but if any holder field was an alias with a different underlying name, the compiler will catch it. A subtler risk is a holder entry that pointed at a resource from a different package. The colour attrs could in principle live in a shared theme library rather than this module. If `R.attr.text_primary` and the others resolve only through a transitive `R`, that still needs a look. The getters themselves stay unchanged: `context.getColorAttr`, `VKThemeHelper.resolveColor`, `VKThemeHelper.resolveResource` and `getDrawableCompat`. Only the argument source moves, so the visual result should be the same in both the background and no-background branches.

This is not limited to one file. `ContactVh` uses the same holders for its avatar, online icon, username, subtitle and checkbox ids, and for `accent` and `text_secondary`. It should switch to `com.vk.im.ui.R` in the same way and replace both holder imports with the `R` import. `MsgListVcTest` and `ChatActivityTest` find views with `ImUiIds.list`, `ImUiIds.empty` and the rest. They need to use `R.id` too, with the `ImUiIds` import removed, or they will break if the holder goes away. ChatActivityTest already uses `R.id.vkim_chat_toolbar` and `R.id.vkim_sys_msg_text`, so this makes it consistent. I should grep for other users of `ImUiIds` and `CommonResources` before deciding whether the holders can be deleted, and leave them if anything else still depends on them.

I'm leaving `ImUiResources`, `ImUiStrings` and the module imports alone. They are a separate concern, and changing them would bloat the change.

The existing tests are the right guard and need only their references updated. `progressThenMessagesOrTheEmptyState` should still see progress become visible after the delay, then the empty state with "No messages yet", then three adapter items. The scroll test should still show the "↓ 4" button, a sticky date starting "January 2", and a hidden mention button. In ChatActivityTest, the list rows and the empty state after deleting every message must match as before. If any of these fail to find a view, the id mapping was not one to one and the view lookup would return null. That is the regression these tests catch.